When the label list for the follow team/player pager is refreshed, the tabs keep showing the old fragments, so pages display content for the wrong or stale labels. After new labels arrive, every page should show a fragment built for its current label.

Right now `FollowTeamAndPlayerAdapter` extends `FragmentPagerAdapter` and only builds pages in `getItem`, through `TeamAndPlayerFragment.newInstance` with the label at that position. `setLabels` clears and refills `matchLabels`, and probably calls `notifyDataSetChanged` after that, but that still needs a look. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag taken from `getItemId`, and the default id is just the position. It also keeps every page by default, because `getItemPosition` returns POSITION_UNCHANGED. So after a refresh, position 0 still maps to the old fragment and `getItem` is never called again for it.

My fix keeps a running `idBase` and raises it by the old list size on each `setLabels` call with non-null labels. `getItemId` returns `idBase + position`, so every refresh yields ids that no earlier fragment used. I also return POSITION_NONE from `getItemPosition`, so the pager drops its current pages and asks for them again. I choose this over switching to FragmentStatePagerAdapter, because that would change how fragments are kept. A test should check that after `setLabels` with different labels, the fragment at each position holds the new label.